The hat effect serializer no longer fits the template generator data it receives. The generator data now names its output location, its database channel and its per-key look colors differently, and the string helper the serializer imports is being replaced by a newer helper class. As things stand the serializer reads names that no longer exist, so it does not build, and hat templates cannot be exported. Bring the serializer in line so it writes masks, thumbnails, colored masks, tattoo masks and palettes from the same sources as before, with no change to the XML it produces.

Today `HatEffectSerializer` reads three things from its `TemplateUtils.GeneratorData`. It builds `masksBasePath` from `template.basePath` plus the source folder name and derives `thumbPath` under it before creating both directories. It passes `template.dbChannel` to `YmkDatabase.getReadableDatabaseFor` in the pattern loop and in the palette lookup, and to `PanelDataCenter.getPatternMasks`, `PanelDataCenter.getColoredMasks` and `TemplateUtils.getTattooMasks`. It looks up `LookParams` lists by effect key through `template.colorsByKey`. It also imports `app.util.StringUtils`.

The generator data has been reshaped. The folder that output should go under is now called `processFolderPath`, the channel is `channelId`, and the map of look parameters keyed by effect is `lookParams`. The string helper moves to `StringUtils2`. Every one of the old references now points at something that is gone, so the class needs to follow the new names.

For the helper, I will alias the import as `StringUtils2 as StringUtils` rather than rewrite every call site. That keeps the body of the file untouched wherever it calls `StringUtils`. The aliasing only works if `StringUtils2` offers the same methods with compatible signatures for whatever this class calls. I still need to check that against the new class before relying on it. If any method differs, the alias gives a compile error at that call rather than silent behavior drift, which is acceptable. For the data fields, I could add forwarding properties back onto `GeneratorData` under the old names. That would spread the transition across two vocabularies, though, so I'd rather update the reads here directly.

The channel is used in five places. Missing one would not compile, so the compiler will catch it. The more subtle risk is semantic. `channelId` must select the same database that `dbChannel` did, and `lookParams` must hold the same `List<LookParams>` per `zendeMex.getKey()`. The nullable type `List<LookParams>?` stays the same. So a missing key still yields null, and whatever the existing code does with null stays as is. For the path, `processFolderPath` must end with a separator the way `basePath` did, because the serializer concatenates it directly with the folder name and a trailing "/". Otherwise the masks directory would fuse with its parent name. The comment above still describes the result as "<basePath>x/". That wording is probably worth a look once I confirm which folder `processFolderPath` actually names.

Other serializers that take `GeneratorData` probably read the same old names and need the same treatment. I will search the project for `dbChannel`, `colorsByKey`, `.basePath` and the old `StringUtils` import so none is left behind. Any code that constructs `GeneratorData` is presumably being updated alongside the data class itself, and I should confirm that too.

A test should serialize a hat template that has pattern masks, colored masks, tattoo masks and a palette. It should check that the mask files land in the folder under `processFolderPath` with a `thumb` subfolder. It should check that the database queries hit the expected channel and that the palette colors come from the `lookParams` entry for the effect key. It should also check that a pattern with no item row, no masks or no colored masks still omits the corresponding elements as before. Comparing the emitted XML with output captured from a known-good build would show that nothing changed beyond the renames.